In the book detail comment list, the "liked" look of a comment sometimes shows up on other comments while scrolling. Comments the user never liked appear with the liked icon and the highlighted like-count color. Each row should show only its own like state, so users are not misled about which comments they have praised.

The adapter's bind method resets the text fields on every bind, including zan_num and comment_num. Elsewhere in the adapter, probably in the praise click handler, img_praise's image and zan_num's text color are switched to a liked appearance. Nothing in bind ever switches them back. RecyclerView reuses ViewHolders, so once a holder is styled as liked it keeps that style when it is rebound to a different comment. That is why stray liked states appear as the list scrolls.

My fix is to capture the layout's original drawable and text ColorStateList in the ViewHolder constructor, right after findViewById, and restore both during the binding for each row, just before the like count is set. I could hardcode a resource id and a color instead, but reading the inflated values keeps the defaults in the XML layout as the only source and also keeps any color states. One thing to check is whether the comment model carries a per-user liked flag. If it does, the bind should apply the liked style afterwards when that flag is set, so that a real like is not wiped out on rebind. A test should like one row, scroll until its holder is reused for another comment, and confirm the icon and count color are back to default.